In the main menu code, the constant for menu slot 2 is named as if that entry opens a "more games" page. The entry actually asks the player "是否连接网络，并退出游戏？" and then starts a platform network request. The misleading name makes the confirmation-dialog, info-text and key-handling branches harder to follow, and it invites mistakes when someone touches the separate more-games behaviour. The constant should be renamed to describe what the item does: link out to the network. Nothing the player sees or does should change.

In MenuScreen, byte 2 is ITEM_MORE_GAMES. In the draw and key-handling paths, it is paired with ITEM_LAST. The draw path skips the background and panel for those two focuses because both draw a confirmation over the current screen. The message defaults to "退出游戏？" and becomes "是否连接网络，并退出游戏？" only for slot 2. The key handler for keys 16, 32 and 4096 pauses the canvas when focus is slot 2. The comment there says that slot 2 opens the platform request and that focus 6 switches to the more-games page. So the current name mixes two things. Slot 2 is a "connect to network and exit" action, and the more-games page belongs to the last item. Anyone reading "focus == ITEM_MORE_GAMES" next to the network prompt gets the wrong idea.

The fix is a pure rename. I'm calling it ITEM_NETWORK_LINK and keeping the value at 2. I'm not renumbering anything or merging it with ITEM_LAST, because the menu ordering and the shared confirmation logic depend on these exact byte values. Every reference has to move: the declaration, the background-skip condition, the case label and message selection in the draw switch, the empty case in the info-text switch, and the key-handling condition and its comment.

The comment in the key handler also needs to change so it names the new constant. Its "focus 6 switches to the more-games page" part stays, since it correctly describes the other branch.

The constant is private, so nothing outside this class should reference it, though a quick search of the project is worth doing. No behaviour changes, so there is nothing new for a test to check. At most, a test or manual check should confirm the following:
- Slot 2 still shows the network prompt without redrawing the background.
- Confirming on slot 2 still pauses the canvas and issues the request.
- ITEM_LAST still shows the plain exit prompt.